List-typed fields, such as XtraButtonDto lists, string/float lists, JSON arrays and survey point lists, are built with a wrapper that does not actually serialize a collection of elements. Those fields should read and write as real lists, so decoding and encoding of list payloads works everywhere consistently.

In SwitchSupplier3, case 1 hands back a ConstantProvider wrapping XtraButtonDto.XtraButtonDtoSerializer.INSTANCE. The same pattern appears wherever a list serializer is needed: FloatListSerializer, StringListSerializer, JsonArraySerializer (which even calls readCollection on it), TextData.SERIALIZERS, VendorsArraySerializer, ConfigValueProvider and ProviderFactory14. Callers expect a list serializer built from an element serializer, and ConstantProvider is probably not that. Judging by its name, it most likely just holds a value. So I replace each construction with kotlinx's ArrayListSerializer around the same element serializer and add its import.

I am choosing a direct swap at each site rather than fixing ConstantProvider in place, because ConstantProvider may still be used elsewhere as a plain value holder. Its other uses still need a look. The element serializers do not change. A test should decode and re-encode a JSON array of XtraButtonDto through the serializer supplied by index 1 and check that the list round-trips, including an empty array.